The repository's three fetch methods (fetchAll, fetchByKey, fetchLatest) return a type named f.a_2 and chain it through single-letter calls like .c and .a. Nobody reading or calling them can tell what the stream is or what each step does, and callers can't use the usual RxJava operators on it. I want these methods, and the API they build on, to expose plain RxJava `Observable<String>` and read as ordinary RxJava code. The values they emit must stay exactly the same.

Today each fetch method calls into `AppApi`, which hands back an f.a_2 of some `Response`. The method then runs it through .c with an error mapper, .a with an error action (in two of the three), and .a with a mapper that returns another f.a_2. The comments and the mapper bodies show what this does. A failed request becomes code -1, and non-zero codes become a fallback value: "0" for h5 info, an empty string for tabs, and "0" for check_login. The meaning is clear, but the type and method names are not. The helper classes implement equally unclear interfaces, f.c.d_2 and f.c.b_2, through a method named a.

I'm moving everything onto `rx.Observable`. That means `onErrorReturn` for the error mappers, `doOnError` for the loggers, and `flatMap` for the mappers that return a stream. Each step keeps its place in its chain, so the emitted values shouldn't change. I'm not adding a wrapper type around f.a_2. That would only add another layer to read.

The change can't stay in this one class. `AppApi` has to return `Observable`. The mappers become `Func1` with `call`, and the error actions become `Action1` with `call`. The DI providers and `ActivityComponentImpl` that carry f.k move to `Scheduler`. The test helper subscribes with `subscribe`. TabsErrorMapper and CheckLoginErrorMapper probably also have to become `Func1<Throwable, Response>`, and I still need to check them. The tests should pin down what callers get when the server can't be reached: fetchAll gives "0", fetchByKey gives "", and fetchLatest gives "0".